The exhibitor product list handles failures poorly. When a later page fails to load while the user scrolls, the whole list goes into the error state and further paging stops, even though earlier rows were fine. A failed pull-to-refresh can leave the refresh spinner turning forever. Returning from the screen opened with request code 5554 by pressing back, with no result Intent, crashes the activity. The wanted outcome: a failed later page leaves the shown rows in place and the next scroll to the end retries it; a failed refresh stops its spinner; and a back-out return does nothing.

Today, when a page request fails, the Volley error callback always calls errorListner with the message from getMessage, and that method hides ll_loader and shows the error view. Before each load, the scroll handler clears onScroll, and only handlePostsList sets it back. So on a failure of page two or later, _pageCount stays advanced and onScroll stays false. Paging is then dead for the session, and the user sees an error in place of a list that was working. errorListner also never touches swipeRefreshLayout, so a refresh that fails leaves the spinner running. In onActivityResult, data.getExtras() is read with no null check, and back returns a null Intent.

For a failed later page, when _pageCount > 1, I step _pageCount back by one, set onScroll to true again, hide ll_loader, and return before errorListner runs. The next scroll to the end then asks for the same page again. I am not routing this case through errorListner, because that would replace rows that are still valid with the error view. Only a failed first page gets the error screen. The loading footer that the scroll handler adds probably stays attached after such a failure. I leave it, since the retry reuses it, but it deserves a look. The onScroll doc comment and the comment at the scroll handler need to say that a failure also re-enables loading. In errorListner I stop the refresh spinner if it is running. In onActivityResult I guard with data != null. Related fragments get the same spinner and loader cleanup in their error handlers.

Tests should cover these cases. A page-three failure leaves the list intact, and the next scroll requests page three again. A first-page failure shows the error view with the spinner stopped. A back-out from request 5554 neither crashes nor reloads.